Several names in the upgrade and debug-check utilities are abbreviated or misleading, and this makes the code harder to read. The APK upgrade helper's download method is called "downFile". The version-code getter stores its parsed value in a variable named "scale". Related helpers use similarly unclear names. These names should be made clear and accurate without changing any behaviour, so that future maintainers can follow the code.

In ApkUpgradeUtil the static method downFile takes a context, URL, file size and version name. It builds a destination under the app's cache directory named "upgrade" plus the version name plus ".apk". It is called from two places: the positive button of the upgrade dialog, and the branch that downloads without asking. The name reads awkwardly, so I'll rename it to downloadFile. Inside getVersionCode, the local that receives Integer.parseInt(versionCode) is called scale, and that name has nothing to do with what it holds. It becomes version. The try/catch and the 0 fallback stay exactly as they are.

This is purely a rename, so the risk is missing a caller. Both call sites in this class change. The test that calls ApkUpgradeUtil.downFile directly with a missing file also has to switch to downloadFile, or it won't compile. I should search the rest of the project for other references before finishing. In the same pass I'm tidying RootTool.isSuBusyEnable to isBusyboxEnable, since it checks findBinary("busybox"), and updating its caller in DebugCheckUtils. I'm also renaming the short locals appinfo and r there. No logic changes anywhere. The existing test should keep pinning down the failure path: the "新版本下载失败！" toast, no lingering dialog, and no started activity.